When a feature is temporarily disabled for some minutes, it comes back as enabled once the timer runs out. This happens even if its configuration would keep it off, and listeners are never told the state changed. A feature that is DISABLED for ordinary reasons can also switch to enabled just because an old timer has expired. After a timed disable ends, the feature should take whatever state its sources give, and any change should be reported the same way as other state transitions.

In the state check, the UNKNOWN path skips evaluating sources while mTimedDisabled is RUNNING and then reports the DISABLED state through checkForStateChange. In the DISABLED case, the code only checks whether mTimedDisabled's state is EXPIRED. If it is, the code sets featureState to ENABLED and returns true without consulting isFeatureEnabled or calling checkForStateChange. That causes two bugs. Config that says "off" is overridden, and listeners see the feature stuck as disabled while it is actually showing. Also, the EXPIRED state probably persists after expiry. So a feature disabled later by normal means would still be flipped on, because nothing links the DISABLED state to the timer.

I want to record whether the current DISABLED state came from a timed disable, so I'm adding a boolean, mTimedDisableActive. The UNKNOWN path sets it when the timer is running. disable(int minutes) sets it after calling disable(), because the plain disable() may clear or not touch the flag and I want the timed call to win. In DISABLED, I re-evaluate only when that flag is set and the timer is EXPIRED. Then I clear the flag, call isFeatureEnabled, set featureState from the result, run checkForStateChange, and return the result. I could compare timestamps or reset the Timed object instead, but I don't know Timed's API well enough to rely on that. A local flag is explicit.

A test should check several cases. A timed disable that expires with config off stays disabled. One that expires with config on enables the feature and reports the change. A feature disabled normally, while an old expired timer exists, stays disabled. Re-evaluation after expiry happens only once.